The thumbnail cell sizing in FrameAdapter's onCreateViewHolder is hard to read. Its locals are named minU and minV, which say nothing about what they hold, and the density is copied into a throwaway variable. The names should say that these values are the cell's width and height in pixels, and the behavior should stay exactly the same.

Right now onCreateViewHolder works out two pixel sizes. The width is the display width minus twice the activity_horizontal_margin offset, divided by ten. The height is thumbHeightDp times the display density, plus 0.5, cast to int. Both go into the ImageView's LayoutParams. The names minU and minV suggest a minimum, but neither value is one. They are simply the cell width and height. The local f is only an alias for metrics.density. The project is renaming unclear identifiers in other classes too, such as zoomFactor to playSpeed and mediaHelper to videoInfo, so this fits that cleanup.

I'll rename the locals to cellWidth and cellHeight and use metrics.density directly instead of going through f. I'm deliberately leaving the arithmetic alone. That covers the integer division by ten, the width still coming from this.context while density comes from the parent's context, and the +0.5f rounding. This way the existing comments, with their 104 px and 158 examples, stay accurate. No other code should be affected, because these are locals. A test can pin down that the LayoutParams width and height are unchanged for a given screen width, margin, density and thumbHeightDp.